The local names in several branches of the `CaseDispatcher` `when` are misleading. Grid and pager branches call the content "fieldValue" and the computed map "newEntry". The bottom-sheet branch calls its state "scrollState". The snackbar branch talks about "hostView" and "desired". The PendingIntent flags are written as raw integers. Anyone reading or debugging this dispatcher is pointed toward the wrong idea of what each value is. I want these branches to read accurately, with names and comments that match what the values are. Behaviour must stay exactly the same.

Each numbered branch of the dispatcher casts `first` and `second` to concrete types and hands them to a helper. The control flow is fine. The names in most branches were picked generically and now describe the wrong thing. In kinds 0, 2 and 3, the value unwrapped from `Y0.F_2` is item content. The object in `second` is a grid or pager state. The value read from its `d.f`, `c.N` or `d.L` slot is an `Fb.g_2` range. What `B3.o_2` builds from range and content is a key-to-index map. The current names, "fieldValue", "pathConfig", "rendererCfg", "pipeline", "otherEntry" and "newEntry", hide all of that. I will use `content`, `gridState` or `pagerState`, `range` and `keyIndexMap`, consistently across the three branches, so it is obvious they are the same pattern.

The other branches follow the same rule. In kind 1, `ob.w_2.G` is an empty map, not a "context". In kind 9, `first` is a layout node whose `Y` gives a bounding box, not a "builder". In kind 14, the state is a sheet state and the callback result is an acceptance flag for `PartiallyExpanded`, so `sheetState` and `accepted` fit. In kind 17, the object is a tooltip state. In kind 18, the `J_2` with `b` keys and `a` control bytes is a set being walked slot by slot, so `set` fits better than `entry`.

Kind 15 needs the most care. `second` is a fade state whose `a` is the current key, and `first` is snackbar data. The existing comment says nothing is "reported" when they match. What actually happens on a mismatch is an update to the `b` items and a call on the `c` scope's owner. I will reword that comment so it says nothing is changed. The inequality check itself stays as it is.

In the magnifier branch (kind 13), `touchPos` is really the magnifier center. `midBits` holds the start or end offset, so `offsetBits` suits it. `pxPerChar` is just the x coordinate of the drag position, so `dragX`. The two separate reads of `manager.d` get distinct names, `fieldState` and `textFieldState`. I keep both reads instead of merging them, so evaluation order and the early-return points stay identical. In kind 8, I rename the wrapping source and the `decoder.a(src)` result, and I keep the reassignment of `src` so the finally block still closes the wrapping source.

Two small non-rename cleanups fit here. First, the redundant `val v = transformList.b; v` collapses to the expression itself. Second, `67108864 or 134217728` becomes `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT`. Those constants are 0x04000000 and 0x08000000, so the combined value passed to the PendingIntent call is unchanged and the intent of the flags becomes readable. I considered also naming the packed-NaN constant and the 4294967295L mask. Their comments already explain them, so I am leaving them.

All renames are local. No other file should need edits, but I still need to check that no new name shadows an outer property of `CaseDispatcher`. This matters most for short ones like `set`, `range` and `node`. A test should confirm that every kind produces the same results as before. For kind 11 in particular, it should confirm that the flags argument still equals the combination of immutable and update-current. For kind 13, it should confirm that a drag position farther than half the selection width from the clamped x still yields the unspecified offset.